The firmware update sheet's base class is wired to the wrong pieces. It extends a plain fragment base, yet the firmware update screen is a non-dismissible bottom sheet that overrides `configureBehavior` and renders Compose content. Its component holder, context wrapper, view-model factory and attach check all go through classes whose names are unclear and that have nothing to do with Hilt. Injection casts the component to a database type.

I want this base to behave as a standard Hilt fragment on top of the Compose dialog base. The sheet should attach, inject and supply view models the way Hilt expects.

Today `HiltFragment` extends `BaseFragment<VM>` and implements `GeneratedComponentProvider`. It holds its components in a `ComponentManager` and keeps a `BaseActivity` as its wrapped context. The default view-model factory comes from `IconCache.h`. The attach check is `IconCache.e` with `ComponentManager.b`, and the context fix flag comes from `IconCache.m`. The injection step casts `generatedComponent()` to `AppDatabase2`. None of these names says what it does, and a `BaseActivity` used as a context wrapper, or an icon cache producing view-model factories, is suspicious enough that I don't want to rely on them. The subclass, `FirmwareUpdateFragment`, expects a bottom-sheet base: it overrides `configureBehavior` and sets the behavior to non-hideable and non-draggable. It also provides `getViewModel()` rather than overriding a property, so the parent class has to be the Compose dialog base.

The plan is to make this class the standard Hilt fragment base and nothing else. It will extend `BaseComposeDialogFragment<VM>` and implement `GeneratedComponentManager<Object>`. It will also switch to Hilt's own helpers:
- `FragmentComponentManager` holds the component, creates the context wrappers and finds the activity.
- `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory.
- `Preconditions.checkState` runs the attach check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the context flag.

The field types follow: the manager becomes `FragmentComponentManager`, and `hiltContext` becomes a `ContextWrapper`, which is what `createContextWrapper` returns. I could keep the old helpers and only swap the superclass. But then the wrapped context and the factory would still come from code I can't vouch for, and the retained-fragment check would compare against whatever `ComponentManager.b` returns instead of the real activity.

The component is no longer cast to `AppDatabase2`. I treat it as `Object`, since the injection step here only calls `getClass()` on it. The double-checked locking around `hiltComponentManager` stays the same, with `componentLock` and the volatile field. The `injected` flag still keeps injection to one run across both the attach path and the context path. The cast of `this` to `FirmwareUpdateFragment` stays as it is. It fails for any other subclass, which is a separate concern and not something this change addresses.

There are two edge cases. First, when the fragment is attached a second time, `hiltContext` is already set. `FragmentComponentManager.findActivity(hiltContext)` must then match the new activity, or the precondition fires with the existing "onAttach called multiple times" message. Second, `initContext` only builds the wrapper when `hiltContext` is null, so one wrapper is reused until detach. `onGetLayoutInflater` clones the inflater with a wrapper from `createContextWrapper(inflater, this)`, so inflated views resolve through the same kind of wrapper.

Other files move with this. `FirmwareUpdateFragment` now imports the base from `app.firmwareupdate` and reads its args through `navArgs`. On finish it navigates up, and it sets a navigation result only on success. The dependency setup probably needs to provide the Hilt runtime classes, and whatever builds the component for this fragment still needs a look so it matches `GeneratedComponentManager<Object>`.

A test should cover four things:
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory.
- `onGetLayoutInflater` and `getContext` hand out a wrapper built from the fragment.
- Injection runs only once across repeated attaches.
- Attaching the same instance to a different activity fails the precondition check.

A UI-level test should confirm the sheet opens and cannot be hidden or dragged away.